The document-row test changes the external storage root and clears FileProvider's cached roots before it runs, but it leaves them stale afterwards. Later tests in the same process can then resolve file URIs against that changed root and fail depending on run order. Every test should start and end with a clean FileProvider cache.

Right now documentRowOpensFile calls ShadowEnvironment.setExternalStorageDirectory to point at the app folder's grandparent. It then uses reflection on FileProvider's static sCache map and clears it, so FileProvider rebuilds its roots from the adjusted storage path. The clear only happens before that test. Whatever roots FileProvider caches while the test runs stay in the static map after it ends. Any test that runs later and uses FileProvider probably gets those roots instead of ones built for its own environment. That makes results depend on test order.

I'll move the reflection into a small static helper on the test class. The test will call it at its start as before, and the @After method will call it too. Since releasePlayer already runs after every test, that is the natural place, and its signature has to gain throws Exception. Clearing in teardown keeps the cleanup in one spot rather than asking each FileProvider-using test to remember it. I'll also update the comment in the test so it points to the teardown. Clearing an already empty map is harmless, so running it after unrelated tests costs nothing.